The activity filter list adapter no longer compiles against the reworked generic signatures of the shared adapter and view types. It needs to build again, and its category rows must look and behave exactly as before: same layout, same checked state, same selection handling.

Right now the activity category subadapter spells out Transformator.Functional's type arguments in the order data item, view model, view, listener. It gives the view type as BaseDataView2 with a single view-model parameter. The DataBindingView factory call carries no type argument and relies on inference. The shared types now declare their parameters differently. Functional expects the view and listener first, then the data item and view model. BaseDataView2 takes a second parameter. So the explicit argument list here no longer lines up.

I keep the explicit type arguments, reordered, instead of dropping them as the instructor and difficulty adapters do. This subadapter list is typed `in Any?`, so inference probably has less to work with. I write BaseDataView2<ClassesFilterCategoryItemVM, *> because this code does not care about the second parameter. I also give DataBindingView its view-model type explicitly, matching the Classes, Instructor and DifficultyLevel adapters.

The bind and listener lambdas stay as they are. The synthetic all-activities entry should be checked only when selectedActivities is empty. A real category should be checked when it is contained in selectedActivities. A test should pin down both cases.